The text helpers for building icon spans and filling configured format strings live in a utility class whose name doesn't say what it holds. Callers should reach them under a name that describes formatting, so the dialogs and adapters that insert names, counts and paths read clearly.

Right now CommentInputDialog calls RichTextUtils.buildSpannableWithIcons to turn the initial comment text into a spannable with icons before the TextWatcher is attached. Other dialogs and adapters call RichTextUtils.formatText to put a folder name, track name, song count or storage path into a config string. I am moving these helpers into FormatUtils in the same util package, so every call site switches its import and its qualifier. I am not keeping a forwarding class, because a leftover RichTextUtils would leave two names for the same helpers.

In this file only the import and the one call change. The cursor still goes to initialText.length(), and the send button background is still set by hand because the watcher never fires for the initial text. I also drop the blank line that came after the old import. Behaviour should not change. A quick check should confirm that initial text containing icon markers still renders as spans, and that no other caller still imports RichTextUtils.